In the upgrade dialog, the click handlers for the cancel and confirm buttons name their View parameter `arg0`. That is a placeholder name and it reads badly. The handlers should use the usual descriptive parameter name so the dialog code is easier to read and matches common Android style. Behavior must stay the same.

In UpgradeDialog, two anonymous View.OnClickListener classes are attached, one to R.id.cancle and one to R.id.confirm. Both override onClick with a parameter called `arg0`. The cancel handler unregisters downloadObserver from the content resolver and removes the download through downloadManager when downloadId is not -1. The confirm handler hides R.id.buttonslayout and starts the download flow. Neither body reads its parameter, so the name carries no meaning, and `arg0` looks like a leftover default that tells the reader nothing.

I'm renaming the parameter to `v`, the name Android code usually gives the clicked view. A parameter rename inside an anonymous class cannot affect any caller, so nothing else in the project needs to change. The one thing to check is that neither method body refers to `arg0`, and from what I read, neither does. I could also turn these into lambdas, but that depends on the project's Java language level, which I'd need to confirm, and it is a bigger edit than this cleanup calls for. No new test is needed. The existing behavior of both buttons should stay exactly as it is.